The drama jobs test suite leaves some everyday journeys untested. Nothing covers a later app start, after the first-start guide has been seen, where the app offers one drama and its "立即观看" button should open the drama's detail screen. Nothing covers the home "追剧" button opening the follow list, or that list, while still empty, offering "去添加" to go to the hot list. The search test presses the search button by id without checking that the button users see as "搜索" is the one pressed. These journeys should be covered so that regressions in them get caught.

Today the test that checks the guide on the first start finds the guide's launch intent with an inline loop. It drains the app's started activities inside waitFor until one whose component class name ends in "DramaGuideActivity" turns up, and passes over the dialogs and other starts along the way. The new later-start test needs the same thing twice, once for the guide and once for PlayerActivity. So I'll lift that loop into a private helper, awaitStarted, which takes the class-name ending and returns the matching Intent. The guide test then calls it in place of the inline loop. The existing nextStarted helper doesn't fit here because it is tied to a given starter screen. These launches come from the main screen's start tasks, so matching on the app's started intents by name is the right lookup.

For the later start, the first start has to really build DramaGuideActivity, because the guide probably records that it was seen only once it runs. After that I start the app again with AppStart.afterConsent. I wait until the later splash is finishing, then wait for the PlayerActivity launch and set it up. Its content loads asynchronously, so I poll for offer.contentReady together with a shown "立即观看" view found through AppStart.findShown. Finding the button by its visible text instead of by id is the point: it proves what a user actually sees. After the click I expect the offer to finish and DramaDetailActivity2 to be started from it. That screen differs from DramaDetailActivity, which is already imported, so the new import is needed. I end with AppStart.settle so background work from this start doesn't spill into the next test.

For the follow journey I reuse showHome and look for the shown "追剧" view. I assert it exists with a message, so a missing button fails clearly instead of throwing a null-pointer error. The click should start DramaFollowActivity from the home fragment's activity. With nothing followed, the empty state should offer "去添加". That view likely appears only after the list loads, so I wait for it, then check that clicking it starts DramaHotActivity from the follow screen. This needs an import for DramaFollowActivity.

The search test currently clicks btn_search_drama by id. I'll keep the id lookup but first assert that findShown on the decor view for "搜索" returns that same view, which ties the id to the label the user sees. If findShown ever matched a different visible "搜索", say a hint or a title, the equality check would catch it. That is a question of whether the third argument (true) limits the match to exact or clickable views, and I should confirm what it does.

On edge cases, awaitStarted stops draining once it finds a match, so later intents stay queued for the next lookup. For the later start, though, it relies on any intents left over from the first start not including a stale PlayerActivity launch, which seems unlikely. If the guide doesn't persist its seen flag until some later point in its lifecycle, setup() may not be enough, and I should check where the flag is written. waitFor on later.splash::isFinishing assumes the splash finishes itself once consent is already given.

The tests should pin down that each visible button exists and starts the exact next screen: the offer leads to the detail screen and closes itself, the follow button leads to the follow list, and the empty follow list leads to the hot list.